The music checker still depends on the old diagnostic log helper. Other parts of the project now go through the processed-file index class for crash tracking and for remembering already-checked files. The dialog should follow suit so startup, crash reporting and the workers stay consistent and build cleanly.

Right now MusicCheckerDialog calls DiagnosticLog.getInstance() during setup, just to make sure the singleton exists before preferences load. Its readCrashLog() also reads DiagnosticLog.crashFile to learn which track was being checked when a previous run died. The worker classes (single- and multi-threaded) and WorkerTask are being moved to ProcessedFileIndex. That class provides getInstance(), isProcessed, writeLog, storeIndex, deleteLogFile and a logFile field. If the dialog stays on DiagnosticLog, it would read a different file from the one the workers write to and clear. Crash detection would then quietly stop working.

So I point both uses in the dialog at ProcessedFileIndex: getInstance() for the early init and logFile as the crash file. The existing checks stay as they are: the file must exist and have a length above 0. I am not adding a wrapper around the old name, because every caller is moving anyway. The remaining DiagnosticLog references elsewhere still need a look. A test should confirm one thing: when a track name is written via writeLog and no run reaches done(), readCrashLog on the next start returns that track. After deleteLogFile it should return nothing.